After a video upload finishes successfully, tapping Next on the video info edit screen can still show the "正在上传视频" (uploading video) toast and block the user. A completed upload should always let the user continue, even when the last progress report was below 100.

In onNextBtnClick, when fileUrl is null, the user is blocked until previousPercent reaches 100. previousPercent only changes in the upload progress callback, so everything depends on the SDK's last progress report reaching 100. If the final progress event stops short, or the completion callback runs before or without a 100 report, the success handler stores fileKey and fileHash but the gate stays closed. The user is then stuck behind the uploading toast even though the key and hash are ready.

The smallest fix is to set previousPercent to 100d in the success callback, next to where fileKey and fileHash are set, and update the comment in onNextBtnClick to say both callbacks write it. I'll keep the existing gate as it is rather than switch it to check fileKey, because the progress path still works and the change stays narrow. A test should simulate success with the last progress below 100 and check that Next moves on. I still need to check that no later progress event can push the value back down after success.